The teaser carousel fragment no longer fits its adapter and carousel view. Today it hands the adapter the fragment itself plus an empty third argument, so some teaser interactions are probably never routed back to the fragment. It also sets the page-selected handler through a setter call. The carousel should build and every teaser action should reach the fragment, while page selection keeps working.

Right now the lazy `adapter` is built as `TeaserAdapter(this, imageLoader, null)`. The fragment is the first argument and the third is null, so whatever that slot carries is probably dropped. The adapter now takes the image loader first, followed by three handlers. I pass `q1(this, 18)` for the first one; the meaning of that helper and its number is unclear, so I leave it as it stands. The other two are `TeaserCallback(this, 1)` and `TeaserCallback(this, 2)`, which fit the existing `TeaserCallback(this, 0)` used for page selection. Using one callback class with an index, instead of new anonymous listeners, keeps the dispatch in the same place. `CarouselView` now exposes `pageSelectedCallback` as a property, so in `onViewCreated` I assign it there instead of calling `setPageSelectedCallback`.

The adapter stays lazy and is still reattached in `onViewCreated`, so recreating the view still reuses it. I still need to check that indices 1 and 2 map to the intended actions inside `TeaserCallback`. A test should check three things: tapping a teaser reaches the fragment's handler, page changes still fire callback 0, and loaded teasers still reach `adapter.teasers`.